Several preference-helper accessors have names that don't match what they read or write. For example, getAccessToken returns the app locale and getAppVersion returns the stored log transactions. Callers read as if they were fetching tokens or versions. Rename the accessors so each name matches the value behind it, with no change in behaviour.

In SCBaseInteractor, getRegion is documented as the app locale but calls mPreferenceHelper.getAccessToken. Per the helper's own doc comment, that method reads APP_LOCALE, which setLanguageCode writes. getPendingLogs calls getAppVersion, which reads APP_LOG_TRANSACTIONS, the value saveTransactions writes. Other pairs have the same problem: setHandCountEnabled and isLocationEnabled work on DARK_MODE_ENABLED, setShowDialog and isDeviceRegistered on WALK_THROUGH_SHOWN_EARLIER, and getVersion on APP_VERSION_CODE. The stored keys are already right; only the method names mislead. I'll rename them in the interface and its implementation to match their keys and partners: getLanguageCode, getTransactions, setDarkModeEnabled and isDarkModeEnabled, setWalkThroughShown and isWalkThroughShown, and getVersionCode. Changing what getRegion reads would be wrong, because the values are already correct.

Since the rename is interface-wide, every caller has to move with it. That includes this interactor, the locale helper, the REST language headers and the SQS log save and delete paths. Other callers probably exist, and I'll let the compiler find them. Keys and files stay the same, so stored data is untouched. The existing preference test should keep pinning that clearPreferences leaves the locale at "fr" and dark mode false, now under the new names.